The "My subscription" screen in the payment account area works, but its behaviour is hard to follow. Showing the subscription list, the per-row actions menu, the cancel-subscription confirmation and the "show more" button all pass through shared helper listeners. These helpers take unexplained numeric codes and bitmasks, so nobody can tell from this screen what a tap actually does or which analytics event it sends.

The screen should behave exactly as it does now, with that behaviour readable in the screen itself. It also needs to build against the renamed list adapter package, view-holder lookup and colour-attribute accessor.

Right now the activity hands almost everything to opaque helpers. The subscriptions observer is `u1_2(this, 18)`. The cancellation result is observed through `m_2(5, subscriptionId, this)`. The row's action button gets a `MultiClickListener` with the mask `0b11`, and the show-more button gets a `ClickActionListener(6, this, subscription)`. Nothing in this file says what 18, 5, `0b11` or 6 select. The names `u1_2` and `m_2` are unclear too, so any reviewer has to dig through shared dispatch code just to learn what this screen shows and logs. That is the real problem: the logic probably lives in a switch over integer codes shared with other screens. Changing one screen then risks breaking another, and the code can't be read locally.

I'm going to write each behaviour as a plain lambda in the activity. The observer folds the result. On success it sets a `SubscriptionAdapter` built from `state.subscriptions`. On error it sets a `RetryErrorItem` carrying `error.message`. The action button calls a private `showActionsMenu` that builds a `PopupMenu` anchored at the button's end, with one item per entry in `secondaryActions`. Each item logs a CONTENT_SHOWN event of type `cancel_subscription_dialog` with the subscription id. It then opens the confirmation dialog through `AlertDialogFactory.Builder`, tagged `cancel_subscription_dialog_tag`, with the id under `subscription_identifier_tag` in its args. The show-more button logs a BUTTON_CLICK `more_info_clicked` event and starts `AccountSubscriptionDetailsActivity` with the subscription as the `subscription` extra. I'd rather do this than wrap the helpers in named constants: constants would still leave the behaviour somewhere else, while inline lambdas make the screen self-describing.

For the cancellation I'm passing a `SingleLiveEvent<Boolean>` into `viewModel.cancelSubscription` and observing it here. Anything other than `true`, including null, shows the generic error dialog from `ErrorMessageFactory`. A single-shot event fits because the result must not replay on rotation and pop the error dialog again. This means the view model's `cancelSubscription` signature changes, and that has to be updated alongside. The tag and argument key I set must match what `onAlertDialogButtonClicked` reads to pull out `subscriptionId`, which still needs a check.

There are a few edge cases. Every menu item opens the cancel dialog whatever the action is. That holds only because CANCEL_SUBSCRIPTION is the only secondary action, and I'm noting it in a comment so the next action type forces a dispatch on the action. When a row has no secondary actions the button is hidden, but the listener from an earlier bound item remains. It can't be reached, and I'm not changing that here. The observer swaps the whole adapter on every emission, so the help-sections adapter set in `onCreate` is only a placeholder until the first result.

Other pieces change with this. The help adapter now comes from the `lists` package and is generic, so it becomes `HelpSectionsAdapter<Any>()`. The view holder's lookup is now `findCachedView`. The info box colour is read through the `colorAttrId` property instead of `getColorAttrId()`, in this activity and in the details activity as well. The import list loses the compose helpers and the old listener classes, and gains `PopupMenu`, `Gravity`, `Intent` and the dialog and resource ids.

A test should check the following:
- A success result installs the subscription adapter and an error result installs the retry item.
- The popup has one entry per secondary action.
- Choosing an entry emits the CONTENT_SHOWN event with the id, and shows a dialog whose args carry that id.
- Only the positive button calls `cancelSubscription`.
- A false or null result shows the error dialog.
- Show-more emits the expected analytics attributes and launches the details activity with the `subscription` extra.